Callers that get a Kotlin Sequence, such as the lines of some text, cannot turn it into a List through our sequence helpers. Today they offer only the once-only wrapper. We want a plain way to collect a sequence's elements into a List, so callers can work with text split into lines.

SequenceUtil holds a single helper today. onceSequence wraps a SourceSequence in an OnceSequence whose sourceRef is an AtomicReference, so the source can be iterated only once. The class comment maps it to kotlin.sequences.SequencesKt's constrainOnce. StringUtil is gaining lineSequence and isBlank, and the new code that uses them probably needs the lines as a List. Nothing here converts a kotlin.sequences.Sequence into a List, so I am adding toList and having it call SequencesKt.toList directly. That matches how StringUtil thinly forwards trim and split to StringsKt. Reimplementing iteration by hand would go against that pattern and could drift from Kotlin's behaviour.

The parameter is the Kotlin Sequence type, not SourceSequence, because lineSequence hands back a kotlin Sequence. I also need imports for List, Sequence and SequencesKt, and I am updating the header comment to list toList. A test should check that a multi-line string run through lineSequence and then toList gives the lines in order, and that an empty sequence gives an empty list.